MtAnalyzer is indented with four spaces, while the project's convention is tabs. This makes the class look different from its neighbours in editors, and it produces noisy whitespace churn whenever someone touches it with a tab-configured formatter. The wanted outcome is to bring the class in line with the tab convention without changing what it does or what it exposes.

Today MtAnalyzer holds a static sInstance and a final mAnalyzer. The init method builds the instance from the factory's analyzer for the given context, then calls MtExceptionHandler.registerExceptionHandler, because the handler logs crashes through the analyzer. getInstance returns null until init runs, and getAnalyzer returns the wrapped Analyzer. The only problem is indentation: every body line uses four spaces where the project standard is tabs.

I re-indent the whole class body with tabs, one tab per level, and leave every token as it is. The order in init must stay the same. The comment explaining why registration comes after the analyzer is created stays, as does the javadoc on getInstance. I touch no logic, signatures or visibility. I could also reflow the comments or tighten the javadoc, but mixing those in would hide the intent, so I keep this purely whitespace. No tests need changing. Ignoring whitespace, the result should compare as identical.